When the add-order screen is closed shortly after a location fix, delayed work still runs afterwards. The map pin is placed on a map that has already been torn down, and a pending fee request can still fire. Nothing scheduled by this screen should run once it is gone.

Today each location fix animates the camera over 500 ms. It then schedules the pin on a fresh, anonymous `new Handler()` to run 1000 ms later. Nobody holds that handler, so nothing can cancel the runnable. If the user leaves within that second, the runnable still calls `mapView.removeMapScreenMarkers()` and adds a marker after `mapView.onDestroy()`. It also keeps the activity alive until it fires.

I'll post the pin on the activity's `handler` field instead. It probably already carries the delayed fee request. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `mapView.onDestroy()`. I could keep the pin runnable in a field and remove only that one, but that leaves the fee request pending. Clearing everything is what we want once the screen is gone. The rule that removes screen markers first, so repeated fixes leave a single pin, stays unchanged.

CampusMainActivity's location-service toggles and PushSettingActivity's timeouts need the same treatment. A test should finish the activity inside the delay and check that no marker call or fee request happens and nothing crashes.